The school-search model method has generic names and parameters called s through s5, and its comments describe a userId/categoryRefId/text/hotFlag/pageNo/pageSize mapping that does not match what callers pass. The model contract should state plainly what each search argument means.

Today SearchSchoolModel.searchResults takes six strings named s to s5 and forwards them in order to SearchService.searchTemplateContent. Its comment says they are userId, categoryRefId, text, hotFlag, pageNo and pageSize. The interface in SearchResultContract names them userId, data1 to data4 and keyword. Neither fits what SearchSchoolPresenter sends: longitude, latitude, an offset of page * 10, a limit of 10, the search type "SCHOOL", and the search string. The comments are wrong, and the vague names invite callers to mix up the order.

I'll rename the contract method and its implementation to searchTemplateContent, matching the service call it wraps. I'll name the parameters longitude, latitude, offset, limit, searchType and search, and drop the misleading comments instead of rewriting them. Forwarding stays a straight pass-through, so behaviour does not change. The presenter call has to use the new name. Any other implementations of SearchResultContract.Model probably need the same change.

I still need to check that the parameter order in SearchService.searchTemplateContent really is longitude, latitude, offset, limit, searchType, search. A test should pin down that each argument reaches the service in that position.